The view-binding classes look up their required views through several different helpers, all named ViewFinder or ViewBindingUtils and imported from different places. They should all use one shared set of helpers, Butter Knife's internal Utils, so the bindings are consistent and easier to maintain.

This binding resolves its recycler view with ViewFinder.findRequiredViewAsType from app.binding. It passes the source view, R.id.recycler_view, the "field 'recyclerView'" description and RecyclerView.class. The binding for WakeUpTimeActivity imports ViewFinder from viewbinding. The MainMsgSystemFragment bindings import it from viewutils. Other bindings use yet another package, or a ViewBindingUtils class. These are parallel copies of the same lookup. The base bindings and BasePairControlFragment_ViewBinding already work with Butter Knife, since the latter implements butterknife.Unbinder. So the clean fix is to call butterknife.internal.Utils everywhere rather than pick one of the local ViewFinder copies to keep.

For this file I swap the import and the call target and keep the arguments as they are. That keeps the documented behaviour: binding fails, naming the field, if recycler_view is missing or is not a RecyclerView. The generic return type means no cast is needed here. The sibling bindings change the same way. In BasePairControlFragment, the four-argument findRequiredView becomes findRequiredViewAsType, which I need to check. After all files are switched, the old helper classes probably have no callers left, so they still need a look. A test should inflate a layout without recycler_view and check that binding throws with "field 'recyclerView'" in the message.